The Go To Page and Zoom dialogs leave their text field open to the rest of the package only so the viewing tests can type into it. That field should become a private detail of each dialog. The viewing tests still need to work. They must keep checking that a bad page number or zoom value is refused with a message, and that a good one is accepted and moves or zooms the view, without reaching into the dialogs' internals.

Right now the test's enter helper takes the dialog and its TextField, and each test passes in d.field from GoToPageDialog or ZoomLevelButton. Both classes declare field with package access only so the test can read it. Once I make those fields private, which is part of tidying these classes, every call site in the test stops compiling. The need is simply to get at the text box some other way.

One option is to keep a package-level getter on each dialog. That would put the same hole back in under another name. I would rather have the test find the field the way a user does, as the text box inside the dialog. So enter takes only the dialog and the text, and looks up the TextField with the test's child lookup helper. I still want to confirm that this helper searches nested panels and hands back the first match of the class. This relies on each dialog holding exactly one TextField. If a second one is ever added, the lookup could pick the wrong box, and the test would then be typing into the wrong control. The lookup runs on the test thread, but the component tree is settled once the dialog is built, and setText and ok still run on the event queue.

Nothing else in the test has to change. The assertions stay as they are. Go To Page refuses "9" and "two", stays on the first page, and accepts "4" to land on page index 3. Zoom refuses "abc" and "900" and accepts "200%" at scale 2 while keeping the centre point in place.